The VIP interface service misbehaves in several places. The member query fails with an unknown error when a caller leaves out optional filters such as Code, MobilePhone, DepartmentID, the enrollment dates or DateTime, when it should treat them as empty. An applicant tied to a single store (applyflag 2) can query members of other stores, and should get code 3 instead. When a save fails (store code not found, or any exception), earlier writes stay in the database. Handing out an unknown ticket ID crashes rather than being reported in the message. All four need fixing.

In the query method, every parameter is read with map.get(key).toString(). The code just after already treats Code, MobilePhone and the others as possibly null and turns them into trimmed empty strings. So the intent is that these filters are optional, but the read itself throws a NullPointerException first when a key is absent. That exception probably lands in a catch that reports a generic failure. I will guard each of the six optional reads with a null check that yields null, and let the existing normalisation do the rest. ApplyID and Sign stay mandatory and keep their direct reads.

For department scoping, the DepartmentID filter goes through the IsHaveAttack check and then straight into the conditions string. Nothing compares it with the applicant's own store. When apply.getApplyflag() == 2, the caller is meant to be limited to apply.getDepartmentid(). So right after the character check I will return code 3 (unauthorised) if DepartmentID does not equal the trimmed departmentid. I trim the stored value because these columns are likely fixed-width and padded. One thing still needs a look: this check runs only inside the branch where a DepartmentID was supplied. A store-limited applicant who sends no department is not narrowed by this fix, and the surrounding code needs checking to see whether something else handles that case.

The save method is @Transactional, but it never lets an exception escape. The "门店编码不存在" path returns code 7, and the catch-all returns code 12. Spring sees a normal return and commits whatever inserts or updates ran before. Rethrowing would change the method's contract, since callers expect a jsonMessage with a code. So I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning on both paths. That keeps the response shape and still undoes the partial work. It needs the import, and it needs the method to actually run inside a Spring-managed transaction. Otherwise currentTransactionStatus() throws. I believe it does, because the class is a @Service called through a proxy, but self-invocation from inside the same class would break this. Those call sites still need a look.

In the ticket-granting loop, iWTicketService.selectByPrimaryKey can return null for an unknown ticket ID. A few lines later, the code dereferences wTicket.getTicketid() and crashes. The loop already collects per-item problems in msg and moves on with continue, so I will do the same: append "券ID不存在；" and skip the item.

Tests should cover these cases. A query with only ApplyID and Sign should return normally. A flag-2 applicant querying another store's DepartmentID should get code 3, while its own ID, even against a padded stored value, should pass. A save with an unknown department should return code 7 and leave no rows behind, and an injected exception should do the same with code 12. A grant with a nonexistent ticket ID should carry the message while still processing the other tickets.